When someone replies to a plain text message in a chat, the quoted block above the reply does not show the text being quoted. For example, a "👍" reply to "Hello" should show "Hello" both in the original bubble and in the quote. Replies need to show what they answer so the conversation stays readable. A regression test in the message list tests should guard this.

The quoted-item pipeline lets interceptors claim a referenced message. VideoCardMapper.intercept currently calls ChatContentParser.parseContent(msg, 1021) on every message, whatever its type, and treats the message as a live room card if the result is a LiveRoomContent. My guess is that parsing a text message's content with type 1021 can still produce a LiveRoomContent object. The mapper then claims the quote, and the normal text rendering never runs. The fix is to parse only when msg.getMsgType() is 1021 and to use null otherwise, so non-live messages fall through. Adding stricter checks on the parsed content inside the instanceof branch would be more fragile, because the message type is the real signal. Other interceptors that parse with a fixed type probably need the same look.

The test in PowerListMessageListTest opens a chat with "Hello" from 4630 and a "👍" reply from the current user. The reply carries a ReferenceInfo with ref_message_type 7 and a hint whose fallback_text is "Hello". The referenced id is built from the hash of "pl-q1" masked to 24 bits, probably to match how the text helper assigns ids. Once "👍" is on screen, "Hello" must appear at least twice.